The authentication screen and the social sign-in provider report their results through generic menu-selection types. Success is "mode SINGLE", failure is "mode MULTIPLE", the error text is a "title", and the flag that decides whether the sign-in step follows is called "selected". Anyone reading the login, sign-up or forgot-password flows has to decode these meanings. I want the result callback and its data to use auth vocabulary, such as outcome, success or failure status, message, and a sign-up flag. Behaviour must not change, so this carries no user-visible risk.

In the activity, every auth path (dismissing for a user, email/password sign-up, forgot-password, sign-in, and the social callback) passes a DefaultActionListener or an ActionListener to authManager.tracker. The result comes back in onSelect(MenuItem2 item). Each handler except the forgot-password one works out loginSucceeded by comparing item.id with MenuItem2.Mode.SINGLE and reads the error string through item.getTitle(this). The forgot-password path passes item.titleRes to showMessageRes on failure. The social callback casts the item to UserMenuItem and copies its selected field into isSignIn. The logic is fine, but the names come from a menu abstraction and say nothing about authentication.

I am replacing the vocabulary rather than adding comments or wrapper helpers, because the same misleading names leak into ActionHandler's abstract signatures, into SocialAuthProvider, and into its test. A helper such as isSuccess(item) in the activity would still leave "SINGLE" meaning success everywhere else. The new result type carries an int status, checked against Status.SUCCESS or Status.FAILURE, and an int messageRes. Its getMessage(Context) returns null when messageRes is -1, so the errorMessage assignments keep reading the message the same way, now under clearer names. The social subtype exposes user and a boolean renamed to needsSignUp. The listener method becomes onOutcome.

The mapping has to be exact. Every comparison with Mode.SINGLE becomes a comparison with Status.SUCCESS, and Mode.MULTIPLE in the test becomes Status.FAILURE. titleRes becomes messageRes and getTitle becomes getMessage. The social callback assigns isSignIn from needsSignUp, just as it assigned it from selected before. I am changing names only, not which value feeds isSignIn. The provider still passes false as the last argument only when it found and applied user extras, and true otherwise, including from onComplete. The status constants are bit flags, 1 and 2, and the activity uses plain equality, so nothing else depends on them being combinable.

Some edge cases carry over unchanged and are probably worth a look later, though I am not touching them here. The social callback still casts without a type check, so any provider that delivers a plain outcome to authCallback would throw. The forgot-password failure branch hands messageRes straight to showMessageRes, so a result built without a message would pass -1. The comments about the delay also stay: the result finishes the flow only after the delay has elapsed, and otherwise delayedCheck handles it.

Beyond this activity, ActionHandler's listener field and abstract methods (showWith, showForUser, showForUrl, showForText, dismiss, dismissForUser, cancel) switch to the new listener type. SocialAuthProvider must construct the new outcome objects and call onOutcome, and its Javadoc mentions of the listener need updating. The old listener, default listener, menu item and user menu item classes get auth-named replacements. Any other implementer of ActionHandler, and any other caller of these listeners, probably needs the same edit, and the compiler will point them out.

The provider test should pin down the contract under the new names. A valid email/password sign-in through showForUser yields Status.SUCCESS and the expected Firebase user. A wrong password through showForText yields Status.FAILURE with messageRes equal to R.string.log_in_fail_email_or_password. showForUrl for a known email yields Status.SUCCESS. Together these checks show that the renaming kept the success and failure mapping and the message resource intact.